The loan continuations still wrap repository results in the raw ResponseWrapper from the legacy `com.pelvonor.pagarbook.common.network.components` package. Success and error results should flow through the same generic ResponseWrapper in app.network3 that PlainResponseWrapper and ErrorResponseWrapper come from, so every layer agrees on one wrapper type.

Right now LoanApplicationByIdIoContinuation imports ResponseWrapper from `com.pelvonor.pagarbook.common.network.components`. It then declares wrappedResponse with the raw type, built from either PlainResponseWrapper(response.data) or ErrorResponseWrapper(response.cause). PlainResponseWrapper lives in app.network3 and extends the generic ResponseWrapper<T> there. So the declared type and the values assigned to it come from two different wrapper hierarchies. I switch the import to `app.network3.ResponseWrapper`. Because that type takes a parameter, the local becomes ResponseWrapper<*>. The star projection is the right choice because the two branches carry different payloads: response.data versus an error cause. Picking one concrete T would not fit both.

The same swap has to happen in the sibling continuations and in PriteBexViewModel. It also has to reach the MutableLiveData<ResponseWrapper<*>> fields and the Java files in app.order.ui. Otherwise the values posted and the observers' types will not line up. The `when` stays exhaustive with no else branch. A test should check that a SuccessResponse arrives as PlainResponseWrapper holding the data, and that an ErrorResponse arrives as ErrorResponseWrapper holding the cause.